In the live view class, the value passed into setAuthed, requestTask, showRankDialog and exitAudioMode is the page path. It is stored in mPath and compared with GSSLib.PATH_RANK_TYPE. Yet the parameters are called streamID in some places and rankInfo in another, and a comment calls "4000" a stream ID. Readers may take the value for a streaming identifier or for rank data and pass the wrong thing. The same value should go by one accurate name, and the comments should say what it is. Runtime behaviour must not change.

Today setAuthed(boolean authed, String streamID) records the auth status and copies streamID into mPath. When functions are on, it calls requestTask(streamID). Inside requestTask, the success branch of the RTM login callback posts REQ_TASK_SUCCESS and then calls showRankDialog(streamID). showRankDialog checks the value with TextUtils.equals against GSSLib.PATH_RANK_TYPE. Only when they match does it read the ranking icon URL from AuthCheckConfig and post a message to mHandler. Separately, exitAudioMode(String rankInfo) passes its argument straight to showRankDialog once the view is back in video mode.

So one value travels through four methods under two names, and neither name fits. It is kept as mPath and checked against a constant called PATH_RANK_TYPE, so it is a page path. "streamID" suggests the identifier of a media stream. "rankInfo" suggests a ranking payload. The comment in showRankDialog makes this worse by calling "4000" a stream ID. That confusion can lead a caller to pass a channel or stream identifier, and the rank dialog would then silently never appear.

I'll rename every one of these parameters to path and reword the showRankDialog comment to say the dialog is shown only for the rank page path. I'm choosing "path" because the field it lands in (mPath) and the constant it is compared with (PATH_RANK_TYPE) already use that word. I could instead rename the field and constant toward "streamID". That would spread the wrong name further and touch GSSLib as well. A wrapper type for the path would be heavier than the problem calls for. A plain rename keeps every signature's type and order the same.

Java passes arguments by position, so callers of setAuthed and exitAudioMode need no edits. Still, their local variable names are worth a look so the naming stays consistent where they are called. I do need to check for shadowing. The new parameter name must not collide with a local called path inside requestTask. Its callback lambda captures the parameter, which stays effectively final because nothing reassigns it. I'll also check that the bodies of exitAudioMode and setAuthed declare no local path. There is no field named path, only mPath, so field access is unaffected.

On behaviour, nothing should move. The equality check, the null guard on mHandler, the order of REQ_TASK_SUCCESS before showRankDialog, the early return when getAllFuncSwitch is false, and the worker-thread rejoin of the default channel after leaving audio mode all stay as they are. A null path still makes TextUtils.equals return false, so no dialog is requested, just as before.

A test should pin down the observable contract under the new names. After setAuthed, mPath holds the given path. showRankDialog posts a message only when the path equals GSSLib.PATH_RANK_TYPE, and posts nothing for other values or for null. exitAudioMode called with the rank path from audio status requests the dialog again. These cases guard against a later change that confuses the path with a stream identifier.